The game booster grid shows the wrong games once the list is long enough to scroll. Rows that scroll into view keep the name and icon of whatever game was there before. If a game's package can't be found, its tile shows the previous tile's name instead of "(unknown)". Saved entries that carry a process suffix after a colon lose their icon, even though the name resolves.

Every tile should show the label and icon of the game at its own position. An unresolvable entry should read as unknown and show a default icon.

In getView, `ai` is a field. When getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace, so `ai` still holds the info from the previous call. The "(unknown)" fallback that checks `ai != null` then never triggers, and the previous row's label is reused. Worse, when convertView is non-null the method returns it untouched, so recycled views keep whatever label, icon and checkbox references they were first inflated with. The icon lookup also passes the whole entry to getApplicationIcon, while the label lookup splits on ':' and takes the first part, so an entry like "com.example.race:remote" gets a label but no icon.

I'll reset `ai` to null in the catch. I could make it a local instead, and that would be cleaner, but I don't know whether anything else in the class reads the field, so resetting it is the minimal step. For binding I'll use the standard pattern: reuse convertView if present, otherwise inflate, and always look up the check, image and text views and set them. The icon lookup should use the same split as the label. On failure it should set R.mipmap.ic_launcher, so that a recycled image view doesn't keep a stale icon.

Fixing the adapter exposes a second bug in GameBoosterActivity. The click handlers use parent.getChildAt(position), but that indexes visible children, not adapter rows, so after scrolling it can return null or the wrong row. They should use the `view` argument instead. Tests should cover two things. After scrolling, the first visible tile's label matches its position, and tapping the last visible tile launches with that game's app label and item. A colon entry shows its label and icon, and a missing package shows "(unknown)".